The media card code does not build. Several spots refer to types and helpers under names the project doesn't provide: the fill-size modifier type, the spacing alignment, the offset and tween helpers, the font-size wrapper, the colour wrapper in gradient stops, and the vertical gradient builder. Separately, MediaCards2.mediaCard calls `entitlementBadge` and `labelBadge`, but neither exists, and it also needs a shared default size for the landscape badge text. The cards should compile and render exactly as they do now: same scrims, badge sizes, press animation and layout.

MediaCards is made of composable card builders. Across them it uses names the project probably doesn't have. The poster's fill modifier is declared as FillSizeModifier. The info column's spacing uses an ArrangementAnchor. The play circle and the rank number are offset through TextLayoutHolder.offset, and the press-scale animation takes its spec from TextLayoutHolder.tween. The badge's text-size state wraps its value in a FontSizeUnit. Each scrim builds its stops with new ColorUtils(...) and passes them to CollectionOps.verticalGradient. Other files are being fixed toward the same vocabulary: RoundedCornerShape in place of RoundedCorners, ComposeHelpersKt as the home of the small helpers, and the real Compose Color and TextUnit. So I'll point this file at those names too.

Every fix is a pure retarget, and the arguments stay exactly as they are. The fill modifier only needs the general Modifier type, because it is only passed on. The spacing becomes a SpacingAlignment built from the same byte 2. The offset and tween calls move to ComposeHelpersKt and keep their arguments: the 0 x-offset, the negative contentPadding, the 120 ms tween with EasingCurves.STANDARD. The font-size state holds a TextUnit built from the same initialSize, and the style still reads its value field. The gradient stops wrap their longs in Color, and Gradients.verticalGradient receives the same stops and the trailing 0, 0, 14. The stop positions and alphas must not move: 0.45 clear to 0.8 black in the two-stop scrims, and 0.58, 0.82 at 0.55 and 1.0 at 0.88 in the three-stop one. I'll add the TextUnit and Color imports.

For MediaCards2 there are two options. I could edit its call sites to use drawEntitlement and drawBadge directly, or I could give this class the names it already calls. I prefer thin delegating wrappers, entitlementBadge and labelBadge. They forward every argument unchanged, including the changed and defaults bit masks. Keeping the existing names means any other callers of drawEntitlement and drawBadge still work, and MediaCards2 stays as it is. The wrappers must forward those bit masks untouched. Otherwise the skip and default logic in drawBadge would read the wrong flags, and the font-size default would never apply.

The badge size needs a named default. Landscape cards use the same 10 sp value as chipSpacing, and portrait cards use 8 sp according to the card code. I'll add a constant equal to chipSpacing with a comment saying which card uses it. Aliasing it keeps the two values from drifting apart by accident, although they could be split later if chip spacing ever changes on its own.

Some edge cases need care. The gradient builder's Color stop values must box the same packed long that ColorUtils produced, so transparency and alpha blending come out identical. The TextUnit must keep the packed sp encoding from UiHelpers.sp. If its value field is read differently, the badge shrink-to-fit state would start at the wrong size. drawEntitlement, by its doc comment, only registers a restart scope. So entitlementBadge draws nothing visible either, and that is fine.

Beyond this file, the unbuildable ScreenSlotContent and ComposeContentLambda variants are being moved out of the build. I still need to check that nothing in MediaCards calls into those cases. A test should first confirm the module compiles. Beyond that, it should check that the default badge size equals chipSpacing (10 sp). It should check that labelBadge, called with its defaults bit set, yields the same text size as drawBadge. It should check that the scrim brushes carry the stated positions and alphas. And it should check that the pressed card scale still animates from 1.0 to 0.96 over 120 ms.